Square photos opened in the return preview are decoded at full size because the sampling logic only reduces images that are strictly wider or strictly taller. A large square camera photo should be scaled down like any other oversized image, to save memory.

The preview decodes bounds first, then picks an inSampleSize against a 480x800 target. When w > h and w exceeds 480 it divides the width by 480, and when w < h and h exceeds 800 it divides the height by 800. If w equals h, neither branch runs, si stays 1, and a 1200x1200 photo loads at full resolution. The comment even describes that gap ("Square images are not reduced").

The smallest fix is to let square images fall into the width branch by changing the test to w >= h. Width is the tighter limit at 480, so a 1200x1200 image gets 1200/480 = 2 after truncation. That matches the landscape rule and needs no new case. Squares of 480 or smaller still keep a factor of 1, because the w > ww check is unchanged. I'll update the comment to match. The test writes a 1200x1200 JPEG as the camera photo, opens the preview, and asserts the shown bitmap is 600 wide.